When an ObInterface is cloned during a request, setting or clearing the transaction on one copy does not reach the others. Copies therefore lose track of the request's current transaction and may commit or roll back the wrong one. All copies should see the same transaction.

Today ObInterface holds its TransactionStatus in a plain field, and clone() just calls super.clone(), a shallow field copy. Each copy starts with whatever status the original had at clone time, but after that the fields are independent. If one copy later calls setTstatus (say, after starting or finishing a transaction), the original and the other copies still hold the old value. Code that commits or rolls back through a different copy then works with a stale status, or with null.

I want the transaction to be a per-request value shared by every copy. Rewriting clone() to exclude the field would not help, because the copies would still diverge. Linking each copy back to its parent would be fragile. A one-element array is simpler: super.clone() copies the array reference, so every copy points to the same slot, and getTstatus and setTstatus read and write element 0. The other fields keep the independent-copy behaviour, and I will update the clone() comment to say so. A fresh instance made with new still gets its own holder. I still need to check that nothing else in the project copies this field differently. A test should clone an interface, call setTstatus on the clone, and assert that the original's getTstatus returns the same object, and the other way round. It should also assert that two separately constructed instances do not share the holder.